When the audit switch is on, the live feed filters some items out of each page before showing them. The "load more" request for on-live, subscribed and history sections then asks for the wrong offset. The offset is based on how many items the app kept, not how many the server sent. As a result, later pages repeat items the user has already been served. The offset for each section should match the number of items the server has actually returned. It should reset when the feed is refreshed, so paging stays consistent whatever is filtered out locally.

Today the request offset for each live section comes from what the presenter is holding. For "on_live" it is `onLiveList.size()`. For "history_live" it is `historyList.size()`. For "subscribe_live" it is one for `featuredLive` when that exists, plus `subscribeList.size()`. The comment says the offset is "the number of items of this type already held", and for an unfiltered response that matches what the server has sent.

The problem is that the lists are not a faithful copy of the responses. In `onResponse`, when `AppPreferences.isAndroidAuditSwitchOpen()` is true, an iterator walks `gottenList` using the `AndroidAuditSwitch` config, and probably removes entries from it. That happens before anything is added to a section. The subscribe branch also takes the first item off as the featured entry. Every dropped item shrinks the held list, so the next offset is smaller than the server's real position, and the next page overlaps the previous one. Deriving the offset from held counts cannot fix this, because the information about what was dropped is gone by then.

I will keep a separate running count per section of items received from the server: `onLiveFetched`, `subscribeFetched` and `historyFetched`. I take the size of `gottenList` right at the top of `onResponse`, before the audit filter runs, treating a null list as zero. Each section's counter then grows by that raw size in the branch that handles it. The offset calculation reads these counters instead of the list sizes. I prefer this to replaying the filter or reverse-counting removals, because it is simply the number the server's paging relies on.

The subscribe case needs care. The raw size is taken before the featured item is removed, so the featured entry is counted once inside `subscribeFetched`. This keeps the old "featured plus 4 subscribed gives offset 5" behaviour without the special `featuredLive == null` term. If a later page ever pulls a featured item again, the count still follows the server's items, which is what the offset should mean. For history, which has no surplus, only the counter changes.

The counters must reset in the same `more` branch that clears the lists, `featuredLive` and the surplus values. Otherwise a refresh would ask for a stale offset. Unknown types still send 0 and touch no counter. The surplus values still come straight from `getExt().getSurplus_size()`, and `categoryOffset` stays 0. I will also reword the comment so it describes the offset as items already received from the server.

A test should use a response where the audit filter removes some entries. It should check that the next request's offset equals the unfiltered page size, not the kept count. It should also check that a subscribe first page with a featured item counts that item exactly once. It should confirm that a refresh with `more` true brings all three counters back to zero. Finally, a null data list should leave the counters unchanged.